Paging on the category and search lists misbehaves. A fast double scroll to the bottom can fire the same next-page request twice, which risks duplicate rows. After the last page, scrolling keeps asking for more. The load-more spinner can stay on after a malformed or failed page. A failed next page can show the empty view over a list that already has items. A category with no skins, or one whose reply cannot be parsed, can leave the main spinner running with no empty view. Paging should request one page at a time, stop after the end, and always clear the spinners.

Today CategoryScrollListener starts a request whenever the layout manager's V0() equals items.size() - 1. Nothing remembers that a request is already in flight. Two scroll events before the reply arrives therefore send two requests for the same offset. After the server answers "No data found", the next scroll to the bottom asks again. The listener sets loadMoreProgress visible, but the success and failure callbacks I am changing never set it back to gone. Probably nothing else does either, so a reply without "data" leaves the spinner on. The failure callback also makes emptyView visible even when twenty items are already on screen. In CategoryResponseHandler, the empty-view check and the progressBar hide sit inside the try. Any JSONException skips them, leaving the first load spinning forever.

The code already marks "No data found" as the end of the list, so I key the stop on that. I add two fields to the listener, isLoading and isLastPage, and check them before V0(). isLoading is set when a request starts and cleared at the top of both callbacks, together with hiding loadMoreProgress. Clearing it first means a JSONException later in onSuccess cannot leave paging stuck. isLastPage is set in the branch where data equals "No data found". In the response handler, I move the empty-view and progressBar logic after the catch so it runs on both paths. Any items parsed before a bad entry are still passed to the adapter. A debounce or a timestamp check would be weaker, because it would still let a slow reply overlap a second scroll.

There are edge cases. A malformed next page must keep the existing twenty items and hide the spinner. A failed next page must not show the empty view unless the list is really empty. The failure path still hides progressBar, and it now shows emptyView only when items is empty. The search screen's paging probably has the same single-flight problem and needs the same guard. I still need to look at its listener.

The tests should pin this down. In the category test, I scroll twice in quick succession and wait briefly. I then wait for at least 25 items and assert exactly 25 children, so a duplicate page would show up. After scrolling past the end, I wait for loadMoreProgress to be GONE. I scroll again and assert it stays GONE, since no request should start after the last page. The search test gets the same double-scroll shape with 10 and then 13 items.

I also add a test that points skins.baseUrl at a JSON reply without "data" after the first page loads. It asserts the spinner clears and 20 children remain. The empty-view test grows to cover a category with no skins: emptyView becomes visible and progressBar is GONE. The existing unreachable-host case stays as it is.